InfoFragment overrides lifecycle methods under the short names a and W1 instead of the real Fragment callbacks. Its layout inflation and the presenter start on resume therefore depend on those unclear names. It should override the standard onCreateView and onResume so the base-info screen inflates and loads reliably.

Right now InfoFragment inflates fragment_ipc_setting_base_info from a method named a(inflater, container, savedInstanceState), and it calls presenter.start() from W1(), which first calls super.W1(). Both carry @Override, so they only behave correctly if the base classes declare those short names. The base fragment is moving to the real Android callbacks, onCreateView, onViewCreated and onActivityCreated. That leaves a and W1 with nothing to override, which probably breaks compilation, or quietly stops them running. I'm renaming them to onCreateView and onResume and keeping the bodies the same. The null check on presenter stays, and onResume still calls super.onResume() before starting the presenter.

I'm overriding onCreateView directly rather than the new createView hook. That is allowed, since the base documents either route, and it matches the sibling fragments SetFragment and BaseMdbConfigFragment. Because presenter.start() runs in onResume, it fires again on every resume. I'm keeping that as it is. A test should check that the layout gets inflated and that resuming triggers presenter.start() once per resume.